The style validation task calls null-check, exception and list helpers whose names are unclear, like `w1.l.c.i.f`, `w1.l.c.i.k` and `r1.f.a.b.c.p.e.X`. That makes the code hard to read and review. Related files use the same helpers. These calls should go to the standard Kotlin runtime helpers under their real names, and the validation behaviour should stay exactly as it is.

Right now `doInBackground` first checks that `voids` is not null. It then reads the presenter from `presenterRef`, and if the presenter has been collected it returns false, so nothing is posted. Otherwise it wraps `styleKey` in a list and requires `styleModel` to be non-null, throwing if it is null. For a patterned style it requires `mUseCaseFactory` and compares `trackModule.countItems(styleKeys)` against 5. After that it requires the factory again. Each of those steps goes through a helper whose name says nothing about what it does. The only way to know what it does is to open it.

I plan to map each helper to its Kotlin counterpart: `checkParameterIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException` with the property name, and `CollectionsKt.listOf` for the single-element list. I could wrap the old names in a local shim, but that would keep them opaque. Calling the runtime directly makes the code explain itself. I am relying on each pair being equivalent in effect, and the list helper probably already built a one-item list; I want to confirm that before trusting it. The sibling files carry the same helpers, and any remaining callers in the project still need a look.

Tests should pin down these cases:
- A collected presenter returns false.
- A null `styleModel` throws a NullPointerException.
- A missing factory throws UninitializedPropertyAccessException naming `mUseCaseFactory`.
- `countItems` receives exactly one key, `styleKey`.
- The comment's worked example holds: 6 items fail only a patterned style, while 41 items fail any style.